The static singleton field in FindApplication has a misleading name, maxApplication, that says nothing about its role and doesn't match the class. Rename it so it reads clearly as the application's own instance. This makes the singleton easier to follow, and getInstance() should behave exactly as before.

Right now FindApplication keeps a private static reference to itself called maxApplication. It is assigned in onCreate right after the context is stored, and getInstance() returns it. The Javadoc already says getInstance() returns null before the application is created. The name maxApplication is unclear, and it reads as if it belongs to another class. I am renaming it to instance, the usual name for a singleton holder, so the field, its assignment and the getter all agree.

The field is private, so the rename only touches the declaration, the assignment in onCreate and the return in getInstance(). Callers keep using getInstance() and see no difference. The other files in the same change probably make their own changes, but a quick search for leftover references to the old name is still worth doing. Nothing about behaviour changes: the field is still set in onCreate before the service starts, and it is still null before then. A simple test could check that getInstance() returns the running application once onCreate has run.